In the insurance order "more" list screen, two problems need fixing. When loading the next page fails because of a network error, that page is lost, so pulling up again skips it. The screen also stays registered with EventBus after it closes. Retrying should refetch the same page, and a closed screen should stop receiving events.

The load-more request to HttpAddress.Insurance.HandlingList uses a page value that has probably already been advanced before the call goes out. In requestFailure the code only stops the XRecyclerView load-more indicator, refreshes the adapter and shows the "网络连接失败" toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those orders never appear. I'll set the field back in the failure branch with InsuranceOrderMoreActivity.this.page = page - 1. This assumes the callback sees a page value that already includes the increment, and I still need to check how page is captured and advanced before the request. If the failure ever comes from the first load, the page could drop below its starting value, so that case needs a look too.

The activity registers with EventBus somewhere but never unregisters. A finished activity can then keep receiving events and stay in memory. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. A test should fail a load-more and check that the next attempt requests the same page. It should also destroy the activity and check that it is no longer registered.